The My Store screen still calls the error view from the old design-system error package with a `text` argument. That component has moved to the shared `app.camera3` error view, which takes `message`. The screen needs to compile against the new view and keep behaving the same on a failed load: show the resolved message and send one retry event. `BriretroItem` also has to build cleanly now that chips are experimental Material API.

Today, when the store fails to load, `MyStoreContent` renders `ErrorView` imported from `tallano.designsystem.error`. It passes `text`, built by resolving `ErrorMessages.getErrorMessage(myStoreState.cause)` against the current Context, and an `onRetry` that sends `MyStoreEvent.OnRetry`. The new market share screen already imports `ErrorView` from `app.camera3`, so the shared error view probably lives there now. This screen has to follow it and use that view's `message` parameter. The resolution of the message and the single retry event stay exactly as they are. Only the import and the argument name change.

`BriretroItem` uses chip APIs, which are experimental in Material. I'll opt in with `@OptIn(ExperimentalMaterialApi::class)` on that one composable and not on the whole file, so the opt-in stays narrow, the same way `TallanoChip` and `TallanoPullRefreshBox` already do it. A test should check that the error state shows the resolved cause message and that tapping retry sends exactly one `OnRetry`.